Every screen test's setUp repeats the same five lines to fake a returning installer before launching the app. They flag the Paper DB reset, clear isFirstTime, save login data for cus_id 102 and store a mobile number. The copies can drift apart and clutter each test. The goal is one shared way to start the app already logged in as the professional installer.

Right now ExecutionScreensTest.setUp builds an AppDriver and then seeds state by hand. It writes destroyPaperDb=1 into the MY_PREFS_NAME shared preferences and sets isFirstTime to false in Paper. It saves the "Ravi Solar Works" login JSON with is_installer_rewamp true through AppContainer, writes login_mobile_number, and then calls app.launch(). The same block appears in the Survey, Expense, Costing, Application, ApplyOnline, Support, Commercial and Inspection tests. I'd rather move this into the driver than into a shared base class, because every test already holds an AppDriver and the seeding touches app.app, which the driver owns.

So AppDriver gets a launchProfessional method that does the seeding and then calls launch. After that, each test no longer needs its imports of AppContainer and Paper, and most no longer need Context. Order matters here: the state has to be written before launch, because the launcher reads it at startup. Probably the launcher also logs in again, as the Support test's comment says. The test should show that every suite still reaches its screens as the installer.